The color picker bar's restart lambda still re-invokes the old standalone colorPad composable. The gradient-box drawing now belongs with the gradient defaults, so a recomposition restart should call that routine, keeping restart behaviour in step with the initial composition.

ColorPickerBarLambda is a Function2 restart lambda. When invoked, it reads flags from w_2.E(1) and ignores the changed argument. It then calls ColorPadComposables.colorPad with the captured modifier, width, height and content, the composer and those flags, and returns Unit. The gradient box drawing is moving into GradientDefaults as DrawGradientBox. That means this restart path has to target the new location, or a recomposition restart would run a different function than the one that first composed the bar. The parameter order (modifier, width, height, content, composer, flags) stays the same, so I only swap the call target and update the class doc comment.

I probably also need to check the callers of ColorPadComposables.colorPad elsewhere and the place that builds this lambda, because those files change as well. A test should confirm that invoking the lambda with any changed value still forwards flags from w_2.E(1). It should also confirm that the captured arguments reach DrawGradientBox in the same order.